In EncryptedPrefs, the save and load paths open SharedPreferences with a bare numeric mode value, 0. That makes it unclear to readers that the files are meant to be app-private. The calls should state the private mode by its named constant so the intent is explicit and easier to review.

Today the save path calls getSharedPreferences(file, 0) to get an editor. It then writes the key entry under keyKey and the encrypted value under key, and commits. The load method calls getSharedPreferences(fileName, 0) before reading keyName. A literal 0 works, but it hides the meaning. Someone reading the code, or checking whether these prefs could be shared with other apps, has to know that 0 means the private mode. I'll switch both calls to Context.MODE_PRIVATE, the platform's named constant for that mode. Using the named constant documents intent and matches the usual Android style.

Behaviour should not change at all. The files, the keys and the way things are encrypted stay the same, so data that is already stored still loads. Nothing else in this file seems to need changing. Other classes might still pass a bare 0, which I should look for, but that is outside this edit. A test would save a value through EncryptedPrefs and then load it back, checking that the result is the same as before.